When a preference icon isn't laid out yet, the highlight gets attached after the next layout pass. The listener that does this is never removed, so attachHighlight runs again on every later layout change of the icon. The highlight should be attached once, when the icon is ready, and not again.

In MHPreference, if the icon is already ready, I call ViewBindings.attachHighlight(highlighter, icon) directly. Otherwise I register a lambda OnLayoutChangeListener that never unregisters. So every relayout of the icon calls attachHighlight again. With preferences in a recycling list, listeners probably pile up over rebinds as well. That means repeated or stale attachments.

A lambda cannot refer to itself, so I'll switch to an object expression implementing View.OnLayoutChangeListener. It calls v.removeOnLayoutChangeListener(this) first and then attaches the highlight, which makes it fire exactly once. That also needs the android.view.View import. The ready branch stays as it is. A test should pin down that when the icon is not ready, the first layout triggers one attachment and a later layout change of the icon triggers none.